The power-0 check in PlayTest is meant to confirm that player 0 fires one bullet forward and one backward. It currently counts every live bullet in the shared player-bullet pool, so bullets from anyone else can skew the directions it sees and make the test fail or pass misleadingly.

The test waits until liveBullets(0) reports two bullets. It then walks pool("playerBullets") and collects shot[4], the direction, for every entry with shot[0] == 1. Finally it expects exactly the set {2, -2}. The pool is shared, though. The wait is scoped to player 0, but the loop is not, so any other live bullet also adds its direction. The set could then hold more than {2, -2}, or hide a missing direction. Slot 1 of each shot probably holds the owning player. Filtering on shot[1] == 0 as well makes the loop match what liveBullets(0) counts. I would rather do that than clear or reset the pool, because it keeps the test honest about the state the game is really in.

I still need to check that index 1 really is the owner in the bullet layout. It is only a small tidy-up to import java.util.Arrays instead of writing the full name inline. The test should pin down that player 0's own live bullets travel exactly in directions 2 and -2.